The helpers in NavigationBarUtils that make a dialog window unfocusable around show() are called focusNotAle and clearFocusNotAle. The names are unclear and do not say what the helpers do. Readers of DialogManager and DialogUtils have to open the helpers to learn that they set and clear FLAG_NOT_FOCUSABLE. The helpers should have names that state this plainly. Every dialog that uses them should keep its current show sequence and behaviour.

Right now NavigationBarUtils has two static methods for this flag. focusNotAle sets WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE on a Window, and clearFocusNotAle clears it. Each dialog builder calls focusNotAle before dialog.show() and clearFocusNotAle last, after setContentView and hideNavigationBar. That keeps the window from taking focus while it appears, so showing it does not bring the system bars back. The behaviour is fine. The names are the problem: "NotAle" is unclear, and the comments in the builders repeat that name, which spreads the confusion.

I'm renaming the pair to setNotFocusable and clearNotFocusable so they read as set and clear of the same flag. A single toggle taking a boolean would be another option, but the call sites are built as a clear before/after pair, and two verbs keep that pairing visible. The method bodies stay exactly as they are. Every call site has to move with the rename: both builders in DialogManager, the dialogs in the DialogUtils classes (including payDialog), and the comments that say which call comes before show() and which comes last. I'll search the whole project for any remaining focusNotAle or clearFocusNotAle, because more callers probably exist in files I haven't opened yet, and a missed one won't compile.

Nothing about ordering changes. Set still runs before show(), and clear still runs after setContentView. A test or a manual check should confirm that each dialog still shows without the navigation bar reappearing, and that it takes input focus once clearNotFocusable has run.